When a Twitter direct message or image post fails without an error message from Twitter, for example because the network is down, the app does not say it failed. The sendMessage callback gets no error text, so the message looks as if it was sent, and an image post shows an empty toast. Any failure, network errors included, should come back with readable error text. Two concurrent image posts should also no longer overwrite each other's result message.

In UtilTwitter, sendMessage catches TwitterException and sets errorMessage from e.getErrorMessage(). A connection failure probably carries no Twitter error body, so that value is null or empty, and the callback cannot tell the failure from a success. postImage has the same flaw. It also keeps its result in a static postMessage that every call shares, so a second upload can overwrite the first one's text before the UI runnable reads it. My fix is to fall back to AppUtil.getStringRes(R.string.error) whenever the Twitter message is empty, which keeps Twitter's own text when it has some. I will also move postMessage into the anonymous Runnable so that each call has its own copy. I prefer this to changing callers to treat null as failure, because callers already read non-empty text as the error signal. The TwitterQueryTask type 0 path has a similar gap: a failed user fetch leaves user null. It should show "Failed" instead of calling createListenerGetInfo.

For the test, I build a Twitter client whose REST base URL points at a local port where nothing listens, so the network call fails. Then I call sendMessage and wait until the callback writes a value. The assertion is that the reported text is not empty. The hub test checks that a revoked stored token ends in the "Failed" toast and that no activity is started.